The round-robin league screen no longer compiles against the reworked league controller and its collaborators. The controller's constructor has new parameter names and types. Several repository factories now configure and finish differently. The header and table view models have been renamed, and the header's fields have changed. The error presenter builder has new slots, and the league fetch entry point has a new name. I want the activity wired back up so it builds and behaves as before: the league loads from the slug extra, and errors, loading, header, table and preview data all still show.

Today the activity builds `RoundRobinLeagueController` with arguments like `myLeaguesRepository`, `roundRobinLeagueInviteRepository`, `admanager`, `lineUpById`, `errorStateHolder`, `loadingStateHolder` and a run of `*StateHolder` names. The controller now takes `myRoundRobinLeaguesRepository`, `inviteRepository`, `participateRepository`, `advertisementRepository`, `lineUpByIdRepository`, `errorPresenter`, `visibilityController` and listener-style names such as `invitesListener`, `detailRankingListener` and `rankingUpdateListener`, typed as `InviteStateHandler`, `RoundRobinHeaderPresenter`, `RoundRobinDetailPresenter` and so on. The state holders the activity already owns are the objects to hand over, so the job is mostly re-keying named arguments. I'm not introducing adapters; they would only hide the rename.

The repository factories moved as well. The my-leagues, participate and line-up factories now take a `provider` instead of `auth`. My-leagues finishes with `create()`, the invite factory flips to `build()`, and the advertisement provider finishes with `createRepository()`. `TeamRepository.Builder` keeps `auth` and `build()`. The ended-dialog repository now reads its DAO through `getStatusDao()`. The AppDatabase null check and its message stay exactly as they are.

The two `CacheFlow.CacheFlowBuilder` blocks currently rely on inference and on `ListJsonAdapter.DEFAULT` / `ListCacheSerializer.DEFAULT`. I now type them explicitly as `List<Editorial>` and `List<Round>`. I also take the serializers from `ListJsonAdapter.instance` and `ListCacheSerializer.INSTANCE`, cast to `JsonCache<...>` with an unchecked-cast suppression. That cast is unverified at runtime. If either serializer can't actually handle those element types, the failure shows up on cache read rather than at compile time, so it's worth a look when touching the cache.

The error presenter builder now sets `errorSnackBarView` and `navigationView` in place of `errorView` and `retryListener`, still pointing at the activity. `loadingPresenter` switches from `VisibilityController.DEFAULT_VISIBILITY` to a fresh `VisibilityControllerImpl`. I declare it as `VisibilityController` so the controller parameter type lines up. `analyticsController` stored the session manager on a `ListingTracker.Builder` only to read it straight back. I'll build the session manager into a local and pass it to `ListingTracker`, which keeps the same tracker and the same lazy timing on `applicationContext`. Both `loadLeague` and `onCreate` call `fetchLeague`, which becomes `fetchItems`. A missing slug still makes both a silent no-op.

On the UI side, `RoundRobinHeader` becomes `RoundRobinLeagueHeaderViewModel`, and the table types become `RoundRobinLeagueTableHeaderViewModel` and `RoundRobinTableItemViewModel`. The header now exposes `duration` instead of `roundsDescription`, and `description` is probably nullable now, so `HeaderLayout` renders `description.orEmpty()` to keep the `Text` from receiving null. The preview defaults in `RoundRobinLeagueActivityLayout` keep their positional values. The owner name becomes the named argument `ownerName`, probably because the new constructor's parameter order or defaults changed after the two booleans. The composables `MatchMemberItem`, `RoundRobinLeagueMatches`, `RoundRobinLeagueContent` and `RoundRobinLeagueActivityLayout` become `internal`, likely because they now expose types with narrower visibility.

For tests, the main check is that the activity compiles and the controller receives each holder in the right slot. Swapping two listeners of compatible types would compile but misroute updates, so a wiring test should confirm that header, table and ended-dialog updates reach their matching states. I'd also pin down several behaviours: `loadLeague` with no slug issues no request, the header shows an empty line when the description is null, and the preview layout still renders with its sample header and three table rows.